Every link tapped in the app's WebView loads inside that same WebView, including pages on unrelated sites, and those pages then have the FoodTrip interface available to them. Links that point outside our own shop domain and dianping.com should open in the system browser instead.

Right now `shouldOverrideUrlLoading` only treats `tel:` links specially and opens the dialer for them. Every other URL falls into the existing branch, which checks `url.contains("dianping.com")`. Anything that doesn't contain that text is sent back to the home page; what happens past that branch still needs a look. A substring test on the whole URL is too loose to decide what is on-site, because the text can appear in a path or query string.

I'll take the host from `Uri.parse(url)` and put a "." in front of it. Then an `endsWith` test on ".shop.example" or ".dianping.com" matches the bare domain and its subdomains, but not a host that merely ends in the same letters. Any other host gets an `ACTION_VIEW` intent. The `tel:` check stays first, so dialing still works. If a URL has no host, `getHost()` returns null and the string becomes ".null", so those URLs (mailto and similar) also go to the browser. That seems acceptable, but an on-site URL without a host would be handed off too. Tests should cover the bare domain, a subdomain, a look-alike suffix, an allowed domain appearing only in the query string, `tel:`, and a URL with no host.